Several buttons in the generated theme packs show only a flat block of colour, with no word on them. Theme images 29, 31 and 33 are drawn as plain fills, and the update dialog's continue button, an ImageView, shows an image that carries no text. A child or parent cannot tell what these buttons do without guessing. These buttons should be regenerated with a readable word on them: "Select" on the theme buttons and "Continue" on the update dialog's button. The text must stay legible on every theme colour.

The generator builds every image from a spec string: id, width, height, kind, hex colour, and an optional word. Kind F draws a plain fill. Kind B draws a button that can carry a label, as entry 17 already does with "Logo". Entries 29, 31 and 33 are 200 by 64 F fills in blue, pink and bright yellow. They probably back the select button in the themes, so they render as blank bars. Switching them to B with the word "Select" fixes the themes without changing any sizes. The large table still scales them by 1.28, rounded up, from the same small numbers.

The bright yellow fdd835 is a problem once there is a word on it. Light text on that yellow would be hard to read, so I'm darkening entry 33 to c79100 and leaving the pale ones alone.

The update dialog is a separate case. Its continue button is an ImageView that reads a single drawable from res, not a theme slot. A theme pack can't label it, so the generator also has to write that file, main_screen_right_arrow_white.png. I'll render it through the same png path as a 140 by 56 B button reading "Continue", in a green, at scale 1.0 so it keeps its exact pixel size. This is the only drawable in the project that carries a word, and the class comment should say so. The output path is relative, so the generator has to run from the module root, or the write will fail because that directory does not exist.

With real images on these buttons, the tests that press mSelect and mButtonOk should press them through the shared AppFixture helper instead of calling performClick directly, probably so the press behaves more like a user's tap. Those tests should still check that the expected activity starts. It would also help to check that the regenerated entries 29, 31 and 33 and the drawable come out at their stated sizes.